When the UnionPay request comes back with no order XML, the flight payment screen keeps re-sending the request. The response lands in the same spot, so if the server keeps returning nothing the app loops on requests with no end. Instead, the user should see a message saying the payment information could not be retrieved and asking them to try again later.

Today `launchUpompPlugin` checks `requestXml`. When it is non-null and non-empty, it builds a Bundle from the bytes, sets `action_cmd` to `cmd_pay_plugin`, and launches the plugin through `PluginHelper.LaunchPlugin`. Otherwise it calls `payByUnionPay()`. The existing comment admits that the response re-enters this method, so an empty reply starts another request, and that request's reply comes back here again. The cycle only ends when XML arrives. Nothing caps the retries, so a backend that keeps returning nothing floods requests while the user sees no feedback.

A retry counter could bound it, but an empty reply usually means the server is not ready, and firing again at once is unlikely to help. The simplest fix is to stop and tell the user with a `ToastUtil.show` message, and leave any retry to them. The non-empty path stays the same. I also update the comment so it no longer describes the loop. A test should confirm that an empty or null `requestXml` shows the toast once and sends no further UnionPay request, and that valid XML still launches the plugin.